The activity code, including the sign chooser's two button handlers, is full of single-use local variables. Some are misleadingly named: the sign-up handler stores its button as "signInButton". This noise makes the code harder to read. Inline them across activities and services without changing behavior.

In SignChooserActivity, both click listeners, for R.id.signup and R.id.signUp, look up their own button a second time and store it in a local named signInButton. Each listener uses that local only once, to set isEnabled to false, and then starts SignInActivity or SignUpActivity for a result. For the signUp handler the name is simply wrong. The local adds nothing. Chaining isEnabled onto the findViewById call does the same lookup and leaves the rest of each handler, including the request codes and the delayed Handler block, as it is. I could instead reuse the listener's view parameter, but that changes the form more than needed. A plain inline is the smallest edit that keeps behavior identical.

The same pattern appears elsewhere. ChangePasswordActivity has intent/uri chains, and TabBarActivity has tap/tas. SplashActivity has the locale local and VerifyActivity the status and intent locals. BaseActivity has localClassName and policyResource, and the messaging service has _context. I am collapsing all of them in the same pass. Nullability must stay where it was: the ?. chain in ChangePasswordActivity and the !! in VerifyActivity. There is no new logic to test, but existing UI tests should still see each button disabled after a tap.